Several lambda helpers that take Compose state parameters import MutableState under the alias f1_2. This makes the signatures hard to read and hides what kind of state is being passed. The helpers should use the real MutableState name, with no change in behavior.

Right now AddressValidationLambda imports androidx.compose.runtime.MutableState as f1_2. Its parameters submittingState, stateFlow, messageState and confirmedState are all typed as f1_2<…>. The alias means nothing, so a reader has to check the import to learn these are Compose state holders. DeviceYearsLambda, DeviceTripleLambda and MapKeysLambda use the same alias. I'll drop the alias, import MutableState plainly, and rewrite each parameter type with the real name. Keeping one shared alias would still read as noise, so I won't.

This is only a rename at the source level. The types are the same, so callers should compile as before. I still need to search the project for any remaining uses of f1_2 that would stop compiling once the alias is gone. The addressService parameter is typed pd_2, which is also unclear, but I'm leaving it alone here. No new test is needed beyond checking that the build passes and existing behavior is unchanged.